The adapter and a few related classes carry small lint warnings: redundant casts on view lookups, a temporary variable returned straight away, and stray double semicolons. The warnings should be cleared without any change in behaviour, so the codebase reads cleanly and real warnings stand out.

In AppAdapter, onCreateViewHolder inflates R.layout.app_view, stores the new AppViewHolder in a local and returns it on the next line. The holder's constructor casts the results of itemView.findViewById to TextView and ImageView. With a generic findViewById, which the support library probably provides for the version in use, those casts are redundant, and the local variable adds nothing. I return the holder directly and drop both casts. The click listener setup and the field targets stay exactly as they are.

The same cleanup belongs elsewhere. MainActivity has a redundant RecyclerView cast on its findViewById call. DialPars and Notixml each have a doubled semicolon after an attributes.getValue call. AppData.writeToParcel would read better with the conventional parameter names dest and flags. None of this changes behaviour, so I need no new test. A clean build, and the app list still showing and responding to taps, is enough to confirm it.